On the play volume screen the sliders don't reflect the amplifier correctly. The main and zone sliders should look muted when speaker A is off. The speakers slider should look muted only when both A and B are off. Today the state handed to the view calls this value "enabled", which is the opposite of what it holds, and it is easy to confuse with the device's own mute flag. The slider state should keep "this slider is muted because its speakers are off" separate from "the device is muted". The speaker state should say plainly whether A and B are on.

In PlayVolumeViewModel the three slider mappers (mapMainZoneSlider, mapSpeakersSlider and the zone slider built with getZonedLevel) build a VolumeSliderState. They pass enabled = !deviceStatus.spA, or !spA && !spB for the speakers slider, and muted = deviceStatus.muted. So the flag named "enabled" is true exactly when the speakers are off, which is backwards for anything reading it as enabled. The device mute sits in a field called plain "muted", so the two kinds of mute are easy to mix up. mapSpeakers passes spA/spB into SpeakersState, and the zone list goes into VolumeControlState as zones.

I keep the boolean expressions as they are and move them into fields whose names match what they compute. The speaker-off expression goes into muted. The device flag goes into deviceMuted. The level goes into value, the zone list into zonesState, and the speaker flags into spAon/spBon. Flipping the expression to enabled = spA would also work, but "muted" describes what the view should show. It also avoids silently inverting logic that downstream code may already rely on. The state classes probably get these parameter names in their own file, and I need to check that. Every view or binding that reads the old names (level, enabled, muted, zones, spA/spB) also needs a look, because the old muted now means something different. A reader that still uses it for the device mute would be wrong without any compile error.

Mode stays ANALOG when maxLevel is 0 and NUMERAL otherwise, and zeroLevel/maxLevel pass through unchanged. Tests should pin down several cases. The main and zone sliders are muted exactly when spA is false. The speakers slider is muted only when both spA and spB are false. deviceMuted mirrors deviceStatus.muted on its own, including when speakers are on. The zone slider's value follows activeZone. SpeakersState copies spA, spB and zoneCount.